Layout modifier helpers are spread across badly named holders. PaddingModifiers offers size, fillMaxWidth, height and fill-size modifiers that have nothing to do with padding, and padding itself lives under several names (PaddingModifier, PaddingModifiers, PaddingUtils). Call sites should use one clearly named home for sizing and one for padding, so that readers can tell from a call what it does and each operation has a single entry point.

In this dispatcher, the icon branch builds its 24-unit size through PaddingModifiers.size. The row branch takes fillMaxWidth from PaddingModifiers and then pads through a separate PaddingModifier.padding holder, here with a mask argument of 5. So within a few lines a "padding" type handles sizing while another near-identical name handles real padding. I am moving sizing calls to SizeModifiers and padding calls to Paddings, keeping every argument, including the trailing mask, exactly as it is. I am not adding aliases to the old holders, because that would keep the ambiguous names alive.

The rename has to land across the project in one go. Other callers use PaddingModifier.paddingDefault, PaddingModifier.paddingAll, PaddingUtils.padding and PaddingModifiers.fillMaxSizeModifier, and these need the same treatment. The fill-size constant changes from the ModifierEmpty type to a general Modifier, so any typed locals must follow. A test should confirm that the resulting modifiers still measure the same: the 24-unit icon size, full width, and the 16 and 12 vertical paddings.